The booking detail screens pass click events through relay types that are imported from several different places (relay.Relay2, app.callback.Relay2, ux.Relay2, app.relay.Relay2). The wanted outcome is that they all use the standard RxRelay 3 Relay type, so that controllers and models agree on one relay type.

This builder interface declares onClickCancel and onClickLearnMore as taking Relay2<Unit>, imported from relay.Relay2. The generated GalneLioTransactionSectionEpoxyModel overrides these setters, and its base BookingDetailItem holds lateinit Relay2<Unit> fields. GalneLioController builds its relays with a Relay.create from a package named relay. Sibling models and builders import Relay2 from other packages. All these sources are unclear and inconsistent, so moving to one relay type means changing declaration sites together, not one file at a time.

I'll type the builder parameters as com.jakewharton.rxrelay3.Relay<Unit>. That is the abstract type, so the builder doesn't tie callers to one concrete relay. The controller can then create PublishRelay instances and pass them straight in. The model's override signatures and the base item's fields have to match exactly, or the override won't compile. The model's doc says the relays take part in equality, so I won't change how the fields are stored. Anything that subscribes to or accepts on these relays probably needs a look to confirm it still works against the RxRelay 3 API. A test should check that clicking cancel or learn more emits Unit on the controller's relay.